BaseController casts its host to a class called d_2 from androidx.appcompat.app when looking up views. That name is unclear and does not match the standard AppCompat API. The cast should target the real AppCompat activity class, so the controller builds against the normal library and stays readable.

Right now findViewById2 casts host to androidx.appcompat.app.d_2 and calls findViewById on it. The import brings in that same unclear name, and the comment above the cast talks about "a d_2". The host in practice is an activity, and the comment says getHost also expects an OpBaseActivity. So the cast really means "an AppCompat activity". I'll swap the import and the cast to AppCompatActivity and reword the comment to match. The behaviour is the same: if the host isn't that type, the cast still throws ClassCastException, and the comment keeps saying so.

Other files probably still refer to d_2 and need the same rename, and I'll search for them. OpBaseActivity presumably extends the AppCompat activity, and that needs checking. A test should pin down that findViewById2 returns the view from an AppCompatActivity host and still throws ClassCastException for a non-activity host.